Activities pass activity results to each other as bare integer literals, such as 108 after a successful points exchange. Callers and callees have to agree on these magic numbers by hand, which makes them easy to get wrong. The result codes should come from shared, named definitions, with no change in behaviour.

Right now ProductDetailsActivity finishes a successful exchange by putting the remaining balance, balance minus points, under "points" and calling setResult(108, intent). IntegralMallActivity checks requestCode 2 and compares the resultCode against the same 108 literal. Nothing ties the two numbers together. The same 108 also means "address chosen" between ReceiptAddressListActivity and MemberCardActivity, and 108 is the success code in FeedbackActivity. I plan to use the shared constants in com.joe.ricepon.common.DefaultConfig and set the result to DefaultConfig.RESULT_CODE_PROCESS_SUCCESS.

I'm not inventing a new constant local to this activity, because the receivers have to switch to the same symbol. DefaultConfig still needs a look to confirm that RESULT_CODE_PROCESS_SUCCESS really is 108. If it isn't, any receiver still comparing against a literal 108 would quietly stop matching. The "points" extra and the finish() call stay exactly as they are. A test should pin down that finishing after an exchange makes IntegralMallActivity update mCardInfo's points from the extra.